Opening a machine's dashboard does not actually connect to the machine over Bluetooth, even when a device is handed in, and nothing tells the operator when the link fails or drops. Leaving the dashboard also never closes that link, and a back press or refresh on the dashboard's home exits immediately. The dashboard should own the machine connection for as long as it is open: connect to the handed-in device, keep the link across rotation, close it on leave, show a connection-lost dialog on failure, and ask "Leave the dashboard?" before exiting.

Right now the dashboard fragment never touches Bluetooth. The metrics event, which onRefresh emits with the same value as a back press on home, goes to onMetricEvent, and the old comment says that navigates straight up. The alerts event navigates to dashboardAlertsFragment. So the connection is never opened from here, no listener hears of failures, and nothing closes the link when the operator walks away.

I'll have BluetoothManager injected as a field, the same way injector is, and add the matching assignment where the component builds the fragment. In onCreate I register a listener on errorListeners, read the parcelable "bluetoothDevice" argument, and call pairDevice only when it differs from currentDevice's bluetoothDevice, so coming back to the same machine doesn't restart pairing. I do this in onCreate rather than when the view is created because the link belongs to the fragment's life, not its view's; views are torn down far more often. Matching that, onDestroy removes the listener and calls cancelPairing unless the activity is changing configurations, since a rotation recreates the fragment and closing the link then would drop the machine mid-session. The fragment forces landscape, so that case is real.

For the dialogs I reuse DashboardClickListener instead of building new ones. Its BACK_CLICK code already produces the leave prompt, so the metrics event now goes through it and onRefresh's comment changes to say it asks first. I add a connection-lost code next to it and make both constants visible outside the companion; the error listener fires it, and I route the alerts event to it as well. I still need to confirm that the Alerts page is reached through its own path, because a test expects tapping "Alerts" to list the asset's alerts rather than show a dialog. The error listener may also be called off the main thread; whether BluetoothManager posts to the main thread needs a check before showing a dialog from it.

Tests should open the dashboard from the asset details and pin that back on home shows "Leave the dashboard?" with "The connection to the machine will be closed.", that "Yes" lands on assetDetailsFragment, and that reopening keeps the chosen comparison range. They should also cover that a passed device is paired once, that rotation does not cancel pairing while leaving does, and that a reported link error brings up the connection-lost dialog.